Clean up TEPlib so its code no longer carries dead or redundant statements. Right now it multiplies by 1.0 for no reason and builds an array that is thrown away at once. This makes the code harder to read and draws compiler or IDE warnings. The behaviour must not change.

In the range setup, Pmaxi is computed as 1.0 times Util.getMin(this.Pmax) divided by 1e5. The divisor 1e5 is already a double literal, so the division is done in floating point whatever type getMin returns. The 1.0 factor does nothing, and I can drop it without changing the value in bar. In getPTx_from_sh, a fresh double[3] is assigned to result and then overwritten by super.res before anyone reads it. It is a dead store. I will declare result at the point where it takes super.res. The aliasing stays as it is: result and res are the same array, so writing pressure in bar to element 0 also changes res. The existing comment describes that, and I keep it.

Nearby files get the same kind of tidying, such as a redundant cast, an unused local and dead stores. I am doing no wider refactor here. Any test should confirm that Pmaxi and the getPTx_from_sh output are the same as before.